The Button class is cluttered with redundant casts. Every constructor and reset path assigns `this.kind = (byte) 1`, even though a constant of 1 already fits the field. The explicit cast adds noise and makes readers wonder whether some narrowing conversion is happening when none is. This is part of a wider cleanup of the game code, alongside similar noise in the menu and font classes. The goal is for the assignments to read naturally while behaviour stays exactly the same.

In Button, `kind` is set to `(byte) 1` in each of the constructors and in the shared field-initialisation blocks. That includes the blocks that also set `frame`, `enabled`, `state`, `colors` and `label`. It also includes the image-based constructors that assign it after measuring `images[1]`. Java already narrows an int constant that fits the target type when it is assigned to a byte field, so the cast does nothing. Dropping it gives the same value and the same bytecode. If `kind` is a short or int, the cast was only widening back, so removing it is equally harmless. Either way, I should confirm the field's declared type before touching anything.

I'm keeping the scope narrow rather than restructuring the repeated initialisation. Merging the constructors through `this(...)` chaining or a common init method is tempting, since the same seven assignments recur. But that changes control flow. In particular, `buttonCount` is incremented in some paths and not in others, and label generation depends on that. A purely syntactic cleanup avoids any risk there. The same cast removal applies to `subIndex` in MenuScreen, and other dead statements elsewhere (unused Random instances and unused static tables) are going in the same pass.

There are no real edge cases. The literal 1 is well within byte range, so the compiler won't reject the assignment, and no sign extension is involved. Nothing else needs to change. A test, if any exists, should check that a freshly constructed Button of each constructor form still reports kind 1. It should also check that `buttonCount` and the generated label keep advancing as before.